Scanned URLs cannot be saved to the log database. Their insert adapter extends a base class other than Room's and never fills in the statement's parameters, so nothing correct gets written to scanned_tb. Inserting a scanned URL should store its id, timestamp, url and ML result.

Right now ScannedUrlInsertAdapter extends the EntityInsertionAdapter from app.core3 and has nothing beyond its constructor. There is no bind override, so ScannedDao.insert has no way to put a ScannedUrl's fields into the prepared insert statement. LogEntryInsertAdapter is moving to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement, so I'll make this adapter match it instead of keeping the separate base class.

The new bind casts the value to ScannedUrl and binds id, timestamp, url and mlResult at indices 1 to 4. Those indices have to match the column order in createQuery, not the order of the fields, so I still need to check that query. The url can be null, and then I call bindNull instead of bindString. A test should insert a ScannedUrl with a url and one without, then read the row back and check that every column landed where it belongs.